The success listener for appointment actions still uses the old names for the chamber screen's dialog context and for AppointmentAdapter2's static click listeners. Those members are being renamed across the app. This file must use the new names so it keeps compiling and behaves exactly as before.

Today, when activation succeeds, the listener dismisses the pending dialog. It then builds an "Activation successful!" AlertDialog on `appointments.context`. When the doctor list loads, it assigns `AppointmentAdapter2.itemClickListener` and `specialityClickListener`. ChamberAppointments now exposes its Activity as the public `activity` field, which SuccessHandler also uses for its dialogs. AppointmentAdapter2's statics are becoming `clickListener` and `cancelListener`. Holding a speciality listener in a field called `cancelListener` reads oddly, but I follow the adapter's naming rather than invent my own here.

I could keep the old fields as aliases, but I don't. That would split one piece of shared static state across two fields. The existing comment says these listeners apply to every adapter instance and the last result wins, and that rule only holds if there is a single field. Other readers and writers of AppointmentAdapter2's listeners probably need the same rename and still need a look. A test should check two things. Activation still shows the success dialog on the screen's activity. After the list loads, item and speciality clicks reach DoctorItemClickListener (mode 1) and DoctorSpecialityListener.